When Crashlytics fails to start, logs and custom keys recorded after onCreate keep piling up in the pending queue. Nothing will ever send them, so the queue grows for the whole session. Only entries recorded before onCreate should wait. Once init has failed, later entries should be dropped.

Today both the log path and the custom-key path in CrashlyticsAdapter check only `initialized`. When it is false they append a CrashlyticsLogEntry to `pendingLogs`. That is right before onCreate, but `initialized` probably stays false forever if the SDK fails to start there. From then on every log and key call adds to a list that is never replayed or cleared. That wastes memory and misleads anyone who assumes the queue gets flushed. The missing piece is telling "not yet created" apart from "created but failed". The `activity` field already does that: it is null until onCreate assigns it, probably whether or not init succeeds. So I gate the enqueue on `activity == null` and drop the entry otherwise.

I prefer this to adding a failure flag, because it reuses state the class already keeps. I need to confirm that onCreate sets `activity` before the SDK start can throw. I also need to confirm that the queue flush on success still runs as it does now. The class comment should say that entries are dropped after a failed start. A test should check that calls before onCreate are replayed after a successful start. It should also check that calls made after a failed start are not queued.